Renaming a saved config to a name another config already uses goes through silently. It leaves two configs sharing a name, and their widgets get mixed up. A rename to a taken name should be refused with a short message, and both configs should stay as they were.

Today the rename handler checks the new name and then, inside runOnDatabase, goes straight to the WidgetDao. It fetches the widgets belonging to oldName and moves them over along with the config. Nothing asks whether newName is already in use. Widgets are looked up by config name, so a collision merges two configs' widgets in a way that probably can't be untangled later.

Before touching widgets, I'll query configDao().findByConfigName(newName) inside the same database callback. If it returns anything, I'll post a Toast with a new config_name_exists string on the UI thread and return early. The check stays in the background block because it needs the database. A Toast is enough feedback here, and it avoids building another dialog. The test should rename the first config to "B" and assert that the latest toast has that text and the names are still [A, B]. A valid rename to a padded " C " should then still succeed.